The feed-pruning loop in NewFeedsFragment casts elements it pulls from feedsList and from each user feed's topic list, even though those lists should already say what they hold. The feed collections should be properly typed so the casts can go, and the compiler checks element types.

Right now the loop from start to end pulls each element out of feedsList and casts it to NewFeedsModel. For type-1 feeds it also walks getUserTopicList() and casts each entry to UserTopicFeedModel. The casts are probably there because those lists are raw or loosely typed. That means a wrong element type would only show up as a ClassCastException at runtime, and each call site has to repeat the cast. The loop logic stays as it is: the getType() check, dropping the user icon from imgUrls, and the ftype filter on 1, 6, 10 and 11 with isHasImg.

I would rather fix the types at their source than keep the casts or add suppression. That means declaring feedsList as a list of NewFeedsModel and having the user feed model's getUserTopicList return a list of UserTopicFeedModel. Every place that fills or reads those lists probably needs a look, so they compile against the typed declarations. Behaviour does not change, so the key check is that the build succeeds with no unchecked warnings. A run over mixed type-1 and type-2 feeds should still drop the same image URLs.